The xAPI activity definition model carries choices, scale, source, target and steps as five separate nullable list properties of the same type. Any code that builds, reads or copies interaction components has to name each one in turn, and this boilerplate repeats wherever definitions are handled. I want these components held as one collection keyed by their xAPI names, so they can be handled in one uniform way.

Today `XapiActivityDefinition` declares `choices`, `scale`, `source`, `target` and `steps` as five fields, each a `List<XapiInteractionComponent>?` defaulting to null. Because they share one type and differ only by name, the code that walks all of them probably enumerates the five fields by hand. I'll replace them with one nullable `Map<String, List<XapiInteractionComponent>>`, keyed by the xAPI property name and defaulting to null. A KDoc on it will list the five names, so the valid keys stay documented. The map mirrors the JSON shape of the definition, so mapping code can iterate over the entries instead of branching per field.

The cost is that keys are plain strings, so a typo or a name xAPI does not define is no longer caught by the compiler. A null map and a map with an empty list also become distinct states, and the mapping code must treat them consistently. Every place that constructs or reads these fields, such as JSON conversion and any persistence of components, still needs a look and an update. The `statement` test helper only passes `type` and `extensions` by name, so it should compile unchanged. A test should check that a definition with, say, choices keeps them under the "choices" key through storage and reading. While in this file I'll also put `XapiStatement` on one line and drop two short doc comments.